When the app is upgraded with an old stored magazine feed still in place, importing that feed into the new database on first open blocks or deadlocks, because the import reads through the database that is still opening. The import should finish without hanging startup.

Today the database creation callback in AppDatabase finds the legacy JSON string. If it is non-null and longer than 10 characters, it calls MagazineDownloader.loadJson synchronously, right there. loadJson goes through the DAO, and the DAO waits for the open in progress to finish. That open cannot finish until the callback returns, so the call never completes. I move the loadJson call onto a single-thread executor. That lets the callback return, the open completes, and the import then proceeds normally. The JSON goes into a final local so the Runnable can capture it.

The pdf cleanup after it still runs inline; it only touches files, not the DAO. The import now finishes after onCreate returns, so anything that reads magazines right after first open has to tolerate that delay. A test should seed old JSON, open the database, and wait until the imported magazines and issues show up, without hanging.